When a GetMoenyInfo is built from a JSONObject through its constructor, the "state" field is never read, so it always stays at its default. Parsing the same JSON through stringToBean does fill in state. Both ways of building the object should give the same data, including state.

The constructor reads wantmoney, dataID and remark in order inside a try block. It catches the JSONException and only logs it when OtherManager.DEBUG is set. It never reads "state", and its Javadoc says so. stringToBean does read state, and its doc points out that difference. The fix is to read state in the constructor as well, with json.getInt("state"), placed after remark. Putting it last keeps the existing stop-at-first-missing-key behaviour for the earlier fields. If state is missing, everything before it is still set and state stays at its default.

Both Javadocs have to lose the remark about state so they match the code. Other callers may have relied on state being empty after constructor parsing, and I still need to check them. A test should check two things. A full JSON object gives the same state through the constructor and through stringToBean. A JSON object without "state" still fills in the other fields and does not throw.